This activity, along with many other files across the app, imports AssertEx, LogEx and StrUtil from a com.renretra.tv.lib.ali_tvsharelib.all.utils package. The shared library's utilities should instead be referenced under the com.yunos.tv.lib.ali_tvsharelib namespace, so that every module points at one consistent package.

Right now this activity pulls AssertEx, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. Its other imports already use com.yunos: BaseActivity, IdcdiagFragment, and elsewhere classes like IIdcVConnPacket under com.yunos.tv.lib.ali_tvsharelib.module. So the utils imports are the odd ones out. The fix is to point these three imports at com.yunos.tv.lib.ali_tvsharelib.all.utils. The class names stay the same, so the activity body needs no changes. I am not adding aliases or wrapper classes. That would only keep two names alive for the same utilities.

The same rewrite has to happen in every file that uses the old path. That includes the packet factories, the push service and the qrcode processors. It also includes the arp class, which itself still sits in a com.renretra package; whether that package declaration should move too still needs a look. The real check is that the project compiles with no remaining com.renretra…utils imports anywhere. It is also worth confirming that the utils classes really live at the com.yunos path.